The adapters and screens that show shops, goods and business cards carry needless noise. There are redundant casts on views returned by the holder's generic lookup, throwaway locals that are used once, and awkward boolean forms. This makes the code harder to read and sets off lint warnings. I want them tidied up with no change in behaviour, so the UI code stays easy to maintain.

In GoodsAdapter.convert I cast the result of holder.getView(R.id.iv_goods_cover) to ImageView before passing it to ImageDisplay.displayCenterCrop. That lookup is probably generic in the return type, so the cast adds nothing, and once it goes the ImageView import is unused. In exchangeCard, a LoginModel local exists only to call addBizCard once. I'll inline it as new LoginModel().addBizCard(...). The login check, the arguments, and the callback that calls setIsAddCard(1) stay exactly as they are.

The same patterns show up elsewhere, so I'm fixing them together. ShopAdapter has the same LoginModel local. ShopDetailsActivity, ExhibitionDetailsActivity, MyBizCardHolderActivity and both home binders use casts on getView, and ShopWithGoodsAdapter casts findViewById. ShopDetailsActivity has "== 0 ? false : true", which becomes "!= 0", and a needless ShopDetailsActivity.this before like(). MyBizCardHolderActivity copies bizCardBean into a bean alias. ShopWithGoodsAdapter uses "== false". Each edit must keep the same meaning. Any test should check that the covers still load and that exchanging a card still updates isAddCard, which are the same results as before.